Our DAO implementation classes, including ScheduledAlarmDao_Impl, MessageReadDao_Impl, SendReasonDao_Impl and LocalInfoAreaOrgDao_Impl, run their queries and look up cursor columns through `coil.util._Bitmaps` and `coil.util._Collections`. Those are utility classes from the Coil image-loading library. The database layer should not depend on an image library's internals for cursor and query handling, which could change or vanish with a Coil upgrade. Please make these DAOs rely on Room's own support for this work. Query results must stay exactly as they are, including how missing columns and empty results are treated.

Every DAO method here opens its cursor through `_Collections.query(__db, statementOrQuery, false)`. Column positions come from `_Bitmaps.getColumnIndexOrThrow` in the typed lookup by `alarmTypeRequestCode`, and from `_Bitmaps.getColumnIndex` in `convertCursorToScheduledAlarm`. Both classes live in `coil.util`, and the names don't describe the job they do here. It's unclear why cursor code ever went through them. The behaviour the surrounding code relies on is spelled out in its comments. An absent column gives -1 and the field defaults to 0. The typed query expects its columns to be present. An empty result gives null for the single-row lookups and 0 for count, update and deleteAll.

The problem is the coupling. The persistence layer leans on an image library's utility package, and nothing guarantees those members stay stable across Coil versions. Anyone reading the code also has to jump into Coil to learn what a query call does. Room already ships `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndex` and `getColumnIndexOrThrow`, with the same argument shapes the call sites use now. So the fix is to import those two classes in place of the Coil ones and leave every call's arguments untouched, including the trailing `false` on the query calls.

I could write small private helpers in each DAO, or call `Cursor.getColumnIndex` directly. Both would work, but they add code to maintain and risk drifting from what Room itself does with cursors. The "OrThrow" variant would also need its own error path re-implemented. Using Room's utilities keeps each call a one-for-one rename. The method bodies, the row-mapping logic and the early-return shapes stay as they are, so the review surface is just the imports and call targets.

The edge cases are the ones the comments already promise. `convertCursorToScheduledAlarm` checks for -1 and falls back to 0 for `id`, `alarmTypeRequestCode` and `alarmTimeMillis`. I need to confirm that `CursorUtil.getColumnIndex` still returns -1 for a column missing from a caller-supplied projection. The typed lookup uses `getColumnIndexOrThrow`, so a schema mismatch should still fail loudly rather than read a wrong column. The single-row methods keep reading only the first row, `findAll` still presizes its list from `getCount()`, and the scalar methods still read column 0 of the first row or return 0.

The same swap belongs in every DAO implementation with this pattern: MessageReadDao_Impl, SendReasonDao_Impl (including the query inside its `CoroutinesRoom.createFlow` callable), LocalInfoAreaOrgDao_Impl, and any others. After the change I'll search the project for remaining `coil.util._Bitmaps` and `coil.util._Collections` imports so none are left behind. The Room version in use still needs a look, to be sure it exposes `CursorUtil` and `DBUtil` with these signatures. Whether Coil is still needed as a dependency for its real purpose is a separate question that I won't settle here.

A test should run against an in-memory database. For the request-code lookup it should check three cases: one match returns that row, several matches return only the first, and no match returns null. A raw `find` or `findAll` query that selects only some columns should map the rest to 0 without throwing. `count`, `update` and `deleteAll` should return the first column of the first row, or 0 on an empty cursor. Similar checks on the other DAOs would show the rename changed nothing observable.